The NFC card tests build their stored account from hand-picked type and period values instead of what the account form really saves. One test even checks an HOTP account with a zero period, which the form does not produce. The tests should exercise the accounts users actually create, so they stay meaningful as the app changes.

Right now the `store(type, period)` helper in `NfcCardTest` sets both fields by hand. The burn test passes 1 and 30. `otpPageRefusesAnHotpAccountWithoutAValidPeriod` passes 0 and 0, then expects `error_paraneter` after tapping the card. That second case depends on an account shape the form probably never saves. So it pins error handling for data users can't reach, and it would keep asserting that message even if the refusal logic were reworked.

I'll make the helper take no arguments. It will set type 1 (TOTP) and not call `setPeriod` at all, relying on `IssuerInfo`'s field default of `period = 30`. That is exactly what a freshly saved account carries, and a short comment will say so. Hard-coding 30 in the test would duplicate that default and could drift from it.

The HOTP-refusal test goes away with its fixture. The burn test keeps its checks: it should still show `alert_build_succeed` and a card code equal to the code shown on the phone.